The view binding classes, SettingItemBinding and siblings such as LoginBinding, MainBinding and RecordItemBinding, take their binding component as an unclear type, h.k.e, rather than the data binding library's own component type. SettingItemBinding also uses a project-local CircleImageView. They should build and inflate against the standard androidx data binding API and the shared circle image view library.

Today each binding class has a public constructor taking a component of type h.k.e and a root view. It passes both to ViewDataBinding.a, along with the slot count and the id table, and then to a private constructor that casts each slot into the base binding's fields. I can't tell what h.k.e is meant to be. ViewDataBinding and the base classes really deal in androidx.databinding.DataBindingComponent, so I will use that type in both constructors of every binding. A local alias or adapter would only keep the unclear type alive. The slot counts and the cast order stay as they are.

SettingItemBinding also imports CircleImageView from the app's ui.view package. The layout probably declares the de.hdodenhof widget, so I will switch the import to match. I still need to check that SimpleItemBinding and the other base bindings accept DataBindingComponent, and that the layout XML names the library class. If it doesn't, the cast of the icon slot fails at runtime. A test should inflate each layout through its binding and check that every slot casts cleanly, especially the circle image view.